WarningBar reads its colours, padding and text style by calling theme accessor functions. The design system now exposes these values as plain properties on AppTheme, so WarningBar needs to read them that way. Otherwise it falls out of step with the rest of the design system and may stop compiling.

WarningBar currently calls AppTheme.tokens.warningBackgroundColor(), AppTheme.tokens.warningTextColor(), AppTheme.dimens.horizontalPadding(), AppTheme.dimens.verticalPadding() and AppTheme.typography.warningTextStyle() as functions. The tokens are moving to an immutable Tokens class whose colour roles are plain vals, provided through LocalTokens and read as properties. The invocation style here no longer matches that. The fix is to drop the call parentheses and read each value as a property. I keep the Box, the Text, the alignment and TextAlign.Center unchanged.

I still need to check that Tokens declares warningBackgroundColor and warningTextColor, because that part of the class is cut off. I also need to confirm that dimens and typography expose these names as properties. Other components using the old call form will need the same edit. A screenshot or preview test should pin the warning bar's background, padding and text colour so they render as before.